The message screen's handler branches on bare numeric message codes (5377, 5378, 5381, 5382), and the settings screen does the same for push-status codes. Nothing ties these numbers to the mediator that sends them, so a reader has to guess what each means, and a renumbering would silently break the screens. The screens should refer to those message types by meaningful names shared with their sender.

Today handleMessage in the message activity compares msg.what against literals. 5377 carries a RespMessageList page with the total page count in arg1. 5381 signals a status change and triggers a reload from pageNo=1. 5378 and 5382 carry failure text that is toasted, and for 5378 with pageNo > 1 the page is rolled back and load-more is completed. The meaning of each literal lives only in a comment. The settings activity repeats the pattern with 5383, 5385 and 5392. I'll reference named constants on MessageMediator instead: MSG_MESSAGE, MSG_MESSAGE_E, MSG_MESSAGE_STATUS, MSG_MESSAGE_STATUS_E, plus the push-status ones. Keeping them on the mediator that posts these messages makes sender and receivers agree by construction.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, and the mediator's own sending code should probably switch to the same names. The push-status constants are used as switch case labels in SettingActivity, so they must be compile-time constants (static final ints). I'll also rewrite the explanatory comment to use the names. A test should pin down that each constant equals its old numeric value and that the failure path still decrements pageNo only for MSG_MESSAGE_E.